When I open an item's web info from the item detail screen, the live subscription to that item's messages stays attached in Firebase even though the detail screen is no longer showing. It keeps receiving updates for a screen nobody sees. Leaving the detail screen for the web page should release the item's message listener.

MessageRemoteDataSource keeps its ItemConnections("messages") as an instance field. The listener is probably attached through one data source instance and the stop request arrives through another, for example after a fresh instance is built for the presenter or use case. If so, the second instance has no record of the connection and cannot remove it, so the "messages/<itemId>" listener leaks. The simplest fix is to make that ItemConnections static, so every instance shares one registry of open connections. Making the data source a single instance through the dependency wiring would also work, but it touches more code. I still need to check that the registry is keyed per item, so a shared map does not mix up items, and that static state carried over between tests causes no trouble.

The test in ItemDetailFragmentTest should check this directly. After tapping itemInfo and waiting for WebFragment, it reads the private "listeners" map from FirebaseDatabase.getInstance() by reflection. It then waits until no value equals "messages/ChIJ-picasso" and only after that makes the URL assertion. Reflection can throw, so the test method now declares throws Exception.